The goods detail page can't show anything real. Loading a product always reports "商品详情暂时无法加载", the review list always reports an error for whatever page is asked for, and visiting a product never records browse history or asks for its coupons. These were stubbed out on the assumption that the backend had no matching endpoints, but it does. The detail, review-page, browse-history and coupon calls should go to the server. Real results or real server errors should reach the page, so users can see products and reviews and their browsing is recorded.

Right now GoodsDetailPresenter fakes four of its operations. loadDetail ignores goodsId and promotionId and immediately calls callback.onLoadFailed with the fixed text "商品详情暂时无法加载". loadComments always calls onPageError("comments", pageNo), so every review page looks broken. addBrowseHistory and loadCoupons have empty bodies. Their doc comments all say ApiService lacks the endpoint, and that is why the page is dead. Now that the endpoints are available, each method should send a real request.

I want to follow the command style the project already uses for this kind of call. I build a RequestParams, put the arguments in with putJson, wrap them in a command, attach a NewBaseCallback, and call execute(). The same pattern is being applied to the other stubbed loaders, such as the pay-record saver, the integral goods loader and the location uploader, so the presenter will look the same as them. The presenter already holds a context and a single callback, so I can create GoodsDetailCmd, GoodsCommentsCmd, AddBrowseHistoryCmd and GoodsCouponsCmd inline. I don't need to add a separate request class per call the way the shopping-cart add path does.

For the detail call, the success path passes response.body() to callback.onDetailLoaded. The failure path passes the server's msg to onLoadFailed instead of the hard-coded string. That means the user sees the real reason the load failed. For comments I send goodsId, pageNo and pageSize. On failure I keep the existing contract of onPageError("comments", pageNo), so the page's paging and error logic doesn't change. pageNo has to become final so the anonymous callback can capture it. On success I forward the body to onCommentsLoaded. I still need to check that the type that method takes matches the type I declare on the callback.

Browse history is fire-and-forget. The page never needs to hear about it, so skuId, goodsId and promotionId go out with a callback that does nothing. loadCoupons sends goodsId through the same kind of no-op callback for now. I still need to look at how the coupon result should reach the page. Rather than repeat two empty anonymous classes, I'll use one small private static nested callback typed on StringResult. Being static, it holds no reference to the presenter.

Edge cases: every callback that reports to the page still checks callback != null, because the page may have been torn down before the response arrives. promotionId can probably be null for non-promotional goods, so I need to confirm how putJson and the server handle a null value. Failures now carry whatever message and code the command layer produces, and they are no longer a constant. New imports are needed for StringResult, HttpCommand, RequestParams, NewBaseCallback, retrofit2.Response and the four command classes. Those command classes have to exist with constructors taking (Context, RequestParams) and the right endpoint paths, which is work outside this presenter.

A test should pin down the following. A successful detail response reaches onDetailLoaded with the response body. A failed one reaches onLoadFailed with the server message, not the old fixed text. A failed comments page calls onPageError with "comments" and exactly the pageNo that was requested, even when several pages are in flight. The request parameters carry the expected keys (goodsId, promotionId, pageNo, pageSize, skuId). Browse history and coupon calls should never call back into the page, and a null callback must not crash any path.